Several names in the audio player activity say something other than what they hold, and that makes the code hard to follow. The static ParentChecker field is called activityHelper. The field that stores the player type read from PodcastPreferences is called podcastMode. In the background cache refresh, the local variable that holds the auto-download setting is called downloadQueued, and the comment beside it talks about a "download queue". Rename these so each name and comment matches what it holds, with no change in behavior. This matters because the misleading names invite wrong assumptions when someone edits the caching or playback logic.

In this activity the static field of type AndromoActivity.ParentChecker is named activityHelper, and isParentReachable calls it as activityHelper.check(this, "material"). A private PlayerType field, which starts as PlayerType.STREAM, is named podcastMode, and onStart fills it from PodcastPreferences.getPlayerType. In the cache refresh block, the value read from CacheSettings.isAutoDownloadEnabled() is stored in a boolean called downloadQueued. The comment next to it says queued downloads start only when "the download queue" is enabled. None of these names describes its value. The variable and comment also mix up two ideas: whether auto-download is on, and whether an item is in the QUEUED state. The condition checks both, so the name makes it read like one check done twice.

I want each name to match its type or source. That means parentChecker for the checker, playerType for the PlayerType field, and autoDownload for the setting. I will reword the comment so it says queued downloads start only when auto-download is enabled. Wrapping these values in accessors or moving them elsewhere would change more than needed. A plain rename keeps the code doing exactly what it does now.

Every reference has to change along with its name. For the checker, that means its declaration and the call in isParentReachable. For podcastMode, that means the declaration and the assignment in onStart. I still need to search the rest of the class for other reads of podcastMode, such as places that branch on stream versus podcast. Any such read also has to be updated, or the class will not compile. Both fields are private, so nothing outside this class can refer to them. The autoDownload local is used only in the QUEUED check inside the same refresh block, which still calls cacheService.download only for items that are downloadable and not live streams. The caching local and its verify flag stay as they are.

Nothing changes at runtime, so there is no new behavior for a test to pin down. The checks are that the class still compiles, and that existing tests around cache refresh and onStart still pass. In those tests, a QUEUED item should trigger a download only when auto-download is enabled, and never for a live stream.